The screens that use the IxsaRex session list binding refer to its views by the layout's ids. Those ids are the submit button, the logout button, the sessions list, the button row, the book-online button and the toolbar layout. The binding only exposes generic names such as titleText, sessionList and actionText, so that screen code cannot reach the views it expects. The loading-state include also needs to use the loading binding type. The binding should answer to both sets of names, and current callers should keep working unchanged.

Today SessionListBinding has fields titleText, subtitleText, stateBinding, sessionList, bottomBar, noDataBinding, actionText and toolbarBinding, all set once in the constructor. The screens probably call the views by the layout ids: submitButton, btnLogoutIxsarex, listIxsaRexSessions, llButtons, bookOnlineButton, toolbarLayout. None of those names exist, so those call sites do not compile. stateBinding is typed LayoutStateBinding, but the include is being moved to LoadingBinding across the sibling bindings, so this one has to move with it.

I don't want to rename the existing fields. Other code may still read titleText or sessionList, and the constructor signature is positional, so renaming its parameters invites mix-ups. Instead I'll add a second final field for each id and assign it the same object in the constructor. submitButton gets titleText, btnLogoutIxsarex gets subtitleText, listIxsaRexSessions gets sessionList, llButtons gets bottomBar, bookOnlineButton gets actionText, and toolbarLayout gets toolbarBinding. The mapping is only as good as that pairing, so I have to check it against the layout. A wrong pair still compiles and silently binds the wrong view. stateBinding and noDataBinding get no alias. The constructor's parameter types change only for stateBinding, and the observed-field count of 4 stays as is.

Whatever subclass or inflater constructs this binding now has to pass a LoadingBinding. That needs a look, as do screens still using LayoutStateBinding. A test should inflate the binding and assert that each alias is the same instance as its original field, for example listIxsaRexSessions against sessionList and toolbarLayout against toolbarBinding. It should also assert that stateBinding is a LoadingBinding.